On the 任我行 (rwx) project detail screen, the status line shows only the borrow type's display name and says nothing about where the project stands. Investors should see the project's current status next to the borrow type, so they can tell at a glance whether it is still open.

Right now showDetail in RwxDetailActivity fills rwx_detail_status with only outputData.getBorrowTypeShowName(). The ProjectInfo already fetched in the same method carries a status via getStatus(), but nothing puts it on screen. The other fields, such as loan amount, rate and range, are read from info, with loan amount and rate passed through StringUtil formatters first. The simplest fix is to append info.getStatus() to the borrow type name with two spaces between them in the same TextView. I'd rather not add a new view, because that means a layout change for one short string.

One edge case: if getStatus() returns null, plain concatenation prints "null". That needs a look against the backend's data. The new invest tests probably cover this detail screen, so a test should check the exact text of rwx_detail_status: borrow type name, two spaces, then status.